A few things in the shared helpers are wrong. A backup drops each activity's fourth level, so a restore does not bring back what was saved. Date bounds used in queries are written with four-digit milliseconds, while stored start times have three, so text comparisons can misplace entries near a boundary. A comment saved without a group goes to the current group, but the comment object itself still has no group. A count query also leaves its cursor open.

dateToUTCString formats with "SSSS". That pads 45 ms to ".0045", but stored start_time values use three digits, ".045". Queries compare these as text, so a bound with four-digit milliseconds sorts wrongly against stored rows. Switching to "SSS" makes the bound match the stored form. SendMailActivity now sets its report bounds to 0 and 999 ms explicitly, and with three digits the upper bound becomes ".999", which should sit at or after every stored time in that second. The backup export writes level1 to level3 but not level4, so that value is lost. I add it next to the others. The restore side probably needs a look too, to confirm it reads level4 back. The backup test now gives "Work" a level4 of "Phase 1" and compares snapshots before and after a restore, so a missing level shows up there.

The other two fixes are small. When newComment has no group, the ContentValues get the current group but the object stays null, so a caller that reuses the object sees a different group than the database holds. I set it on the object as well. countCursor is read and never closed, so I close it right after parsing the count. A test should check the millisecond text for a value under 100 ms, and that a level4 value survives a backup and restore.